The model classes in com.telraren.eitvcloudapi.model, such as UserInfo, UserRank, Profile, ProgramInfo and LantaRenInfo, mark their JSON field names with an annotation `c_2` from a package called `tc`. The name is unclear and not something a reader can trace to a known library. We want these classes to use Gson's standard serialized-name annotation instead. That makes the mapping to API keys readable and tied to the library that actually does the parsing. Every field must keep mapping to exactly the same JSON key it uses today.

Right now every public field in UserInfo carries `@c_2(value = "...")`, imported from `tc.c_2`. The string value matches the API's JSON key: "collection", "thumb_url", "payment_card_last_4_digits", "soldatec", "cpf", "permission" and so on. The annotation appears to play the role of a serialized-name marker, but its name says nothing about that. Anyone reading the model has to go look up `tc.c_2` to learn what it does. Gson's `com.google.gson.annotations.SerializedName` has the same `value` attribute, so a one-for-one swap keeps every key literal as it is.

I keep the `value =` form in UserInfo rather than the shorter positional style. That stays consistent with how this file and Profile, ProgramInfo and LantaRenInfo are written, while UserRank already uses the positional form. Field names, types and `Serializable` stay untouched, including booleans like `guest` and `password_locked` and the `List<Property> properties`. Where a field name differs from its key, the annotation value must survive as it is; in LantaRenInfo that means "download" stays on `archive_download` and "format" stays on `formats`. The same swap applies across the other model classes, including nested ones like Profile.ProfileKind, so no file still imports `tc.c_2`. I still need to check whether anything else references `tc.c_2`, and whether the Gson instance used for parsing relies on that annotation specifically.

A test should deserialize a sample user JSON into UserInfo and check that snake_case keys like "thumb_url", "parental_control" and "payment_card_last_4_digits" fill the right fields. It should also do a serialize-then-parse round trip that leaves the values unchanged.